Several names in the app no longer say what the code does. In the change-password dialog the new password sits in a one-letter variable `a`. `toggleRecordingAction` only ever stops a recording. `startPttWatchdog` and `ShowLoginCoroutine` are misleading as well. The names should match the behaviour so the code is easier to read and maintain, and nothing the app does should change.

In ProfileScreen's "Trocar senha" dialog, the positive button reads `new1` into a variable named `a`. It compares `a` against `new2`, and on a mismatch it says "As senhas novas não são iguais." and returns before any request is sent. Otherwise it passes `a` to `Core.api.changePassword` together with the current password. The name `a` hides that this value is the new password. I am renaming it `newPassword` in both places and leaving the logic as it is. That includes the existing quirks the comment describes: two empty fields count as equal, and the dialog closes on a mismatch. This is a naming cleanup, not a behaviour fix.

The same pass touches other files. `toggleRecordingAction` becomes `stopRecordingAction`, because its own doc says it never starts a recording. Its call sites in MessagesScreen's `mic()` and in the Ctrl+R handler in MainActivity need the new name. `startPttWatchdog` becomes `pttQueueLoop`, and its local `s` becomes `status`. `ShowLoginCoroutine` becomes `LoginCoroutine`. I still need to find any other callers of these names. No test needs new assertions. A compile and the existing checks on the password-mismatch path should show that nothing changed.